The shared helper class in com.talvaro that holds JSON detection, quote escaping, system-UI hiding and image-extension logic is named ImageUtils2. The trailing "2" suggests a second or temporary copy and gives readers no hint that it is the one canonical helper. It should be called ImageUtils instead. Every caller across the AR controller, renderer, geo loader, Unity world view and popup base class should keep behaving exactly as it does now. The goal is a clearer name and easier discovery, with no change in behaviour.

Right now the AR controller calls ImageUtils2.isJson in several places. It uses it to decide whether a screenshot param is parsed for "savetype", and whether a cloud arcode is deserialized into ObjectRecognizeResult. It uses it to gate channel 115 tracking payloads before trackEventJson. It uses it to drop non-empty, non-JSON render messages from Lua with a logged error, and to check whether a screenshot render message is read for "type". Other classes use the same helper for other jobs: the renderer calls escapeQuotes on scripts, GeoInfoLoader checks POI data, and the Unity world view and BasePopupWindow call hideSystemUi.

Nothing is functionally broken. The problem is the name. The numeric suffix reads like a leftover duplicate, and a plain ImageUtils says what it is. This is a pure rename. I am not touching the method bodies, the conditions around them, or the order of the TextUtils.isEmpty checks. For example, the Lua path still forwards empty messages and drops non-empty non-JSON ones.

I could leave a deprecated ImageUtils2 shim that delegates to the new class. But every call site I know of is in this codebase, and a shim would keep the confusing name alive, so I am updating all callers directly. In this controller that means the five isJson calls. The class declaration moves to ImageUtils in the same package, and the explicit com.talvaro imports in the Unity plugin view and the popup base class get updated. This controller probably refers to the class without an import, perhaps because it sits in the same package; I will check that. I also need to look for any remaining references to ImageUtils2 in other modules, reflection strings, ProGuard rules or the Unity bridge before removing the old name. If a class called ImageUtils already exists in that package, there would be a clash, so I have to confirm none does.

Since behaviour should not change, the most useful checks are compile-level: no symbol named ImageUtils2 remains. Existing isJson and escapeQuotes tests, if there are any, should keep passing once they point at the renamed class. A small test that isJson accepts an object string and rejects plain text would pin down the behaviour the gates rely on.